On an activity whose implementation is a linked process, the data mapping tab shows no input or output parameter mappings, though a task's mappings do appear there. The linked process's mappings should show as rows too, so users can see and edit them like a task's.

For a task, the property view already builds a row for each input and output parameter mapping. For a linked process it builds none, so its data mapping tab stays empty. The fix belongs in the view: loop over the sub-BPD implementation's input and output process parameter mappings and create the BPD mapping rows for each. Edits on those rows then reach this controller through `propertyChange`. I want that path to be clear while I'm here. Today `propertyChange` passes the source editor, the old value and the new value into `commandFor`, but building a command needs only the editor and the new value. The old value is never read.

I'll drop the unused parameter and its argument at the single call site. The null check on the command and the `editor.executeCommand` call stay as they are. A test should open a linked-process activity that has mappings and check that one row appears per input and output mapping. It should also confirm that editing a due date still runs a command through this controller.